Rendering a workflow diagram to an image fails on a server without a display, because it depends on opening a window first. The diagram image should render off screen, giving the same picture, so headless servers can produce it too.

Today Diagram.getImage builds a throwaway java.awt.Frame, shows it so it gets a native peer, calls frame.createImage with the preferred width and height, then hides it. That works only where a window can actually be shown. On a headless server, showing a Frame fails, so no image is produced. Showing a window in server code also flashes a window and leaks a native resource that is never disposed. The rest of getImage only needs an Image with a Graphics to paint the background and each child at its own offset.

I'll allocate a BufferedImage of the same preferred size directly. I'm choosing TYPE_INT_RGB because the background is always filled first, so no alpha is needed. The Frame import then goes away, and the doc comment should explain the off-screen reasoning. A zero preferred width or height would make BufferedImage throw, and that probably needs a check. A test should run with java.awt.headless=true and check that getImage returns an image of the preferred size whose corner pixel matches the configured background.